The module does not compile because TaskLambda refers to helper classes that are not in the source tree. These are the check-in SDK internals Fb, M4_2/Yf, c0_2, e0_2, jh, qb and ub, plus androidx.room.U_2. No caller ever creates a TaskLambda with the kinds that use them.

TaskLambda should build without those references. Every kind that callers actually use must keep working exactly as it does today. If one of the dead kinds is ever requested, it should fail loudly and clearly rather than quietly returning the wrong thing.

TaskLambda.invoke switches on kind. Kind 0 returns the captured value unchanged. Kinds 1 through 7 cast the value to one of the compiled check-in SDK helpers (Fb, Yf for M4_2, c0_2, e0_2, jh, qb, ub) and call a single-letter method on it. Kind 14 casts to androidx.room.U_2 and calls b(). The SDK helpers are not in the tree, and it is unclear what U_2 actually is, so these branches and their imports are what break the build. Kinds 8, 13 and 15, and the others between them apart from 14, rely only on things that are present.

Since no caller builds kinds 1–7 or 14, I would rather not invent replacement implementations. Guessing at what Fb.a or U_2.b do would put behaviour in the code that nobody can check. I will drop the eight com.zalririx imports and fold kinds 1–7 into a single range branch, `in 1..7`, which throws UnsupportedOperationException with the kind number in the message. Kind 14 gets its own throw that names U_2, so the reason is clear. Returning null or the value unchanged would hide a bad construction, and throwing matches how the sibling DispatchLambda handles its own unresolvable kinds. The `when` branches are checked in order, and 0 sits before the range, so kind 0 still returns its value.

I still need to confirm that nothing else in this file uses the removed imports, and to grep the project for any construction of TaskLambda with kinds 1–7 or 14. A test should pin down three things. Kind 0 returns the captured value unchanged. Kinds 1, 7 and 14 throw UnsupportedOperationException whose message includes the kind. Kinds 13 and 15 behave as before.